In the therapist negotiation view model, the network calls for cancelling, rescheduling, accepting, rejecting and loading reasons can deliver their result to the wrong observer. Each call may replace its LiveData holder with a fresh instance. Errors already go to the holder that existed when the call started, but a successful response goes to whatever holder the property points at when the response comes back. If a second request swaps the holder first, the older response shows up in the newer screen state. Each request's result, success or error, should go to the same holder it started with.

Each of these methods follows the same pattern. When the current holder has observers it gets replaced with a new `MutableLiveData`, and then a coroutine is launched on `coroutineIOScope`. The exception handler from `getDefaultExceptionHandler` takes the property's value at launch time, so failures are tied to the holder as it was then. Inside the coroutine, though, the success path calls `postValue` on the property itself, which is read only once the coroutine body reaches that call, not at launch. The comment above the cancel-appointment call already says this: a swap in between makes the result land in the newer instance.

That leaves each request split in two. Its error goes to one holder and its success may go to another. A screen that re-subscribed to a fresh holder can receive a stale response from an older call, and the observer of the old holder, which is waiting for that response, never gets it. The fix is to make both paths agree on the holder captured at launch.

I plan to read the property into a local `val data` just before `coroutineIOScope.launch`, pass `data` to `getDefaultExceptionHandler`, and call `data.postValue` inside the body. The capture has to come after the "replace if it has observers" block, so that it picks up the new holder when one is created. I considered the other direction, making the error path also read the property late, but that would spread the mix-up to errors too, and the holder-as-it-is-now handler is already the intended behaviour. I also considered cancelling the previous job on each new call. That is a larger change, it alters how requests overlap, and it still would not stop a response already in flight from landing in the wrong holder. Capturing a local is the smallest change that makes success and error consistent. I'll rewrite the cancel-appointment comment to say that both the handler and the result are bound to the current holder.

The pattern is the same everywhere it applies. That covers the cancel appointment call, `availableCancellationResponse`, `negotiationCancelReasonsData`, `acceptTermsNegotiation`, and both branches of the negotiation reply, one writing `therapistNegotiationData` and the other `therapistNegotiationDataRejection`. It also covers `rescheduleReasonsList`, `rescheduleApptData`, `acceptRescheduleApptData` and `rejectRescheduleApptData`. The reschedule call posts in two branches, range of times and single, and both need to use the captured holder. In the negotiation methods the capture goes inside each branch, right before its own launch. The local name `data` is reused per method, which is fine because each is function-scoped.

Edge cases: when the holder has no observers it is not replaced, so the captured value equals the property and behaviour is unchanged. The `postValue` comment about Dispatchers.IO still holds. The repository calls and their arguments, including `idOffer!!` and the `ServiceResponse<Any>` casts, are left alone. Fragments that observe these properties probably re-read them after triggering a call, and that stays the same. Other view models probably use the same pattern and may deserve a look, but I'm keeping this change to this file.

A test should use a fake repository that suspends until it is released. With an observer attached, it should call the method, then call it again so the holder gets replaced, then release the first response. It should assert that the first holder receives the first response and the second holder does not. A second case should make the repository throw and check that the error reaches the first holder as well. Running one cancellation method and one reschedule branch this way would cover the pattern.